The extension analyses under analyzes.extensions still compile against the old package layout. They take the domain types C, F, K, M and S from the analyzes.input package, take the constants holder from the rml package, and take the DSL expression types from rml.dsl. Those types now live in a shared api layer and a scripts layer, and the constants holder has been renamed. This file should build against the new layout, and its call-modified field values relation should behave exactly as it does today.

This file defines CallModifiedFieldValues. It builds an RmlRelationExpression over S, K, C, F and C using an ExpressionBuilder. Twice it refers to constants from the old DfaConstants holder: the unknown-field constant passed to a lookup, and the unknown-const value inside the negated modifiedHeapPT check. The domain aliases come from analyzes.input. ExpressionBuilder and RmlRelationExpression come from rml.dsl. Sibling extension files such as StoredFieldValues, NewRecordFieldValues and UpdateConditionsRelation are moving their imports to api.rml.input and scripts.rml.dsl, so this file has to follow them.

The fix is to repoint the imports. C, F, K, M and S come from api.rml.input. The DSL types come from scripts.rml.dsl.ast and scripts.rml.dsl.lang. The constants holder is DFAConstants in api.rml, so its two uses in the body change name as well. The reached and InputRelationsPredefined imports stay under analyzes, because the neighbouring files keep them there too. I could add typealiases at the old locations instead, but that would leave two names for each type and hide the split. The other extension files import the new paths directly, so I do the same. The relation logic stays untouched: the quantifiers, negations and the recordHasField conjunct are all unchanged.

I should probably still check that DFAConstants exposes unknownField and unknownConst under those names, and that nothing under analyzes.input still defines the old aliases, because a stale copy could make imports ambiguous. A compile-level check is the main guard here. Beyond that, an existing analysis test that exercises heap modification through calls should give the same field values as before. That pins down that the unknown-field and unknown-const constants resolve to the same values after the rename.